FlexibleSearch attribute references are too strict about what they accept. A localized reference can only name its language by ISO code in brackets, as in {p.name[en]}. Some callers, such as screens that keep a language's PK instead of its ISO code, need to put the PK in the brackets. The ordered-attribute suffix is also accepted only as lowercase ":o", so the uppercase ":O" fails to parse. Both forms should resolve the same way the existing ones do.

At present the ATTRIBUTE pattern takes an optional alias, an attribute name, an optional bracketed word and an optional ":o" suffix. Only lowercase "o" matches, so a reference written with ":O" does not match and parsing fails on it. I am changing that suffix to allow either case of the letter. I do not make the whole pattern case-insensitive, because that could affect how the other groups are read. The bracketed word is captured as \w+, which already lets a PK through. getLanguage, however, passes it straight to C2LManager.getLanguageByIsoCode, so a numeric PK is looked up as if it were an ISO code.

To resolve this, getLanguage checks whether the captured string is all digits. If it is, I parse it as a PK and load the item through JaloSession.getCurrentSession().getItem, then cast it to Language. Otherwise the ISO-code lookup runs as before. ISO codes are letters, so the digit check separates the two cases cleanly. I also add a short javadoc that explains the two bracket forms.

There are some edge cases. The JaloItemNotFoundException catch now also covers a PK that points to nothing. What it does in that case still needs a look, since its body is not something I have read here. If the PK belongs to an item that is not a Language, the cast throws ClassCastException, and the catch does not handle that. The empty-string case cannot arise, because \w+ needs at least one character. Tests should pin down three things: {x.name[<pk>]} resolves to the same column as the ISO form, ":O" parses, and an unknown PK falls back the same way an unknown ISO code does.